Entry classes and the export code read cursor columns and check entry types through bare numbers such as 10, 3 and 4. This makes the code hard to read and easy to break if the column layout or type ids shift. Column and type references should be named, with behaviour unchanged.

Right now EntryNote reads its note with cursor.getString(10), and a comment is the only thing explaining what that column is. Its getEntryType returns a literal 4. The same habit appears elsewhere. Entry reads columns 0 to 3, EntryMedication reads 9, EntryWeight reads 4, and ExportModel switches on raw type ids 1 to 5. If the schema or the id assignment ever changes, every one of these numbers has to be found by hand. So I want one named set of column indices, which I'll put in a DbCol class in the database package, and I'll use the type ids that EntryToolkit already provides (ID_NOTE and the others). Entry extends EntryToolkit, so the subclasses can refer to ID_NOTE directly.

This is a rename only. Each named constant has to resolve to exactly the number it replaces, or entries will load from the wrong column. A test should load one cursor row of each type and confirm the fields and getEntryType results match what they were before.